BaiduAdProvider's init and its Baidu setup helper still take an AdSourceConfig. The rest of the ad-core module is moving to consolidated config types, so this provider no longer matches the base contract it overrides. It should accept the SDK configuration type that AdSourceAdapter now passes and keep initializing the Baidu SDK as before.

Right now BaiduAdProvider overrides init(Context, AdSourceConfig) from AdSourceAdapter. It checks the token, then passes the same config to initBaiduSdk, which builds a BDAdConfig from getHostName and similar getters. The surrounding loaders and factories are being retyped in the same sweep: AdRequestParams becomes AdSourceAdapter, and AdCallback6 becomes AdListener6. Probably the adapter's init now declares SdkConfig2 instead. If so, the @Override here stops compiling. I can't just add an overload, because that would not override and the Baidu setup would never run.

So I change the parameter type in both init and the private initBaiduSdk and leave the bodies alone. That relies on SdkConfig2 exposing getToken, getHostName and any other getters used further down. That still needs a look. I also need to check that every caller passes an SdkConfig2. A test should confirm that an empty token still hits the error branch and that a valid config reaches the BDAdConfig builder.